The "now" timestamp in whole seconds is computed inline in more than one place, once in BeaconService when counting notifications per beacon and once in the splash screen when resetting those counts. Both should get the current time from one shared place, so the play-count update and the reset always agree on how it is measured.

Today BeaconService, after building a notification, computes an int timestamp as System.currentTimeMillis() divided by 1000. It passes that to DatabaseBeacon's updateBeaconEtatNbPlay together with the beacon id. SplashScreenFragment does the same arithmetic before calling remiseZeroBeaconEtatNbPlay. The two values feed the same per-beacon play-count bookkeeping, so a change to how one side measures time would silently break the comparison. I'll route both through Utils.getTimestampNow(), which is probably meant to return seconds, and keep the int cast at the call sites. That means importing Utils in BeaconService.

I need to confirm that getTimestampNow really returns seconds and not milliseconds. A millisecond value would overflow the int cast. The splash comment notes that seconds stay under the int maximum of 2,147,483,647. A test should check that the helper's value matches currentTimeMillis/1000 within a second and still fits in an int. Other inline uses of this arithmetic elsewhere in the project still need a look.